Many activities, ViewDocImage among them, wrap every findViewById call in an explicit cast to the view type, such as (WebView) or (Toolbar). Those casts are now redundant and draw lint warnings. The aim is to drop them across the app so the code is quieter and easier to read, with no change in behaviour.

In ViewDocImage, onCreate looks up a TouchImageView and a WebView, and headerBar looks up the Toolbar. Each lookup casts the result of findViewById. With the newer support/SDK libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that lint probably flags as redundant. Removing the casts leaves the declared local types as they are, so the runtime check happens in the same place and the same type is expected.

The same cleanup covers ViewSyllabus, PaymentOnline, Video, SignatureActivity, the remarks detail screen and others. Dialog.findViewById calls get the same treatment. I keep everything else as it is, including the deprecated back-arrow drawable and the URL regex. That keeps this a purely mechanical change. The build still needs a check that the compile SDK has the generic signature. There is no behaviour to test beyond a compile and a quick launch of each screen.